The home screen's dialog inset handling and skeleton loader go through helpers with unclear names: a view-compat helper class, a tag-store map that is read and never used, and one-letter calls on the skeleton layout. Other screens such as the preloader and main activity are being moved to the standard AndroidX insets call, and the home screen should match so the behavior is easy to read and maintain. Separately, when the home screen is asked to navigate to the "home_tab" page, it should refresh the home content rather than do its current tab action.

Today the home fragment imports `ui.ViewCompatHelper` and `ui.ViewTagStore`. When it builds the dialog, it finds `root_container` and reads `ViewTagStore.viewMap` into a local `insetsMap` that nothing uses. It then passes a `ResultDispatcher(4, this, dialog)` to `ViewCompatHelper.setInsetsListener`. The skeleton loader is started with `skeletonLoadingLayout.b()` and stopped with `skeletonLoadingLayout.c()`, and those names say nothing about what the calls do. In the page-name switch, "home_tab" calls `target.showHomeTab()`.

The preloader and main activity are already switching their dialog root views to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, passing their own `ResultDispatcher`. I'll do the same here and import `ViewCompat` in place of the two helper imports. Routing through another wrapper would keep the indirection the other screens are dropping. The `insetsMap` local goes with it, since nothing reads it. I should still check that `WeakHashMap` isn't used anywhere else in the file before touching that import. The `try/catch` around the listener setup stays as it is.

For the skeleton I'll call `startShimmer()` where the loader becomes visible and `stopShimmer()` in the two places it is hidden. One of those is the path that swaps the skeleton out before checking success, so a failed load still clears the shimmer. This assumes `b()` and `c()` really are start and stop on a shimmer-style layout. I need to confirm the declared type of `skeletonLoadingLayout` exposes those methods. Otherwise this won't compile, or it will call something different.

In the switch, "home_tab" will call `target.refreshHome()`. I need to make sure the target type has that method and that it reloads the home content. The empty-page-name fallthrough to "redeem_page" is left alone. A test should check three things. First, dispatching "home_tab" triggers a home refresh. Second, the dialog's root container gets an insets listener and still applies the system bar padding. Third, the shimmer starts while plans load and stops on both the success and the failure paths.